The protected lifecycle helpers on TouchGesture are named for hold gestures (startHold, endHold, releaseGesture), but what they do is begin, update and end a drag. This misleads anyone reading DragRecognizer, PinchTrigger or RotateTrigger. Rename them to match the drag callbacks they fire, with no change in behavior.

Today DragRecognizer's handleStart publishes the offset and then calls releaseGesture. That helper sets state.timestamp, fires the ctx event, and calls listeners.onDragStart. handleMove calls startHold, which notifies onDrag, and handleEnd calls endHold, which notifies onDragEnd and then the session. The names come from a hold model, so the class doc has to say "releases" and "starts the hold" for what are really drag start and drag move. That is confusing, and pinch and rotate inherit the same misnaming. Renaming in TouchGesture to beginDrag, updateDrag and endDrag makes each name line up with the listener callback it fires. I prefer this to rewording the comments around the old names.

The bodies stay identical, so ordering is unchanged. The observer still fires before onDragStart, and pinch still begins the drag before its first update. Every caller has to move over: DragRecognizer, PinchTrigger and RotateTrigger, along with comments that say "hold" or "releases". Any other TouchGesture subclasses probably need checking too. Existing tests on callback order and timestamps should pass unchanged.